The paging reader that turns offer query rows into Offer objects reaches its variant-type and promotion-type converters through its own holder type and an unclear `this$0` path, using method names (toVariantType, toPromotionType) that the sibling offer mappers are moving away from. As a result it no longer lines up with the DAO the other mappers now share. I want this reader to take the same owner as the other offer mappers and use that DAO's shared converters. All the paging sources should then build against one DAO, and row mapping should behave the same everywhere.

Right now the reader's constructor takes a ProductTypeConverters and stores it in the public field `converters`. During row conversion it calls `converters.this$0.__OfferVariantTypeConverter.toVariantType` for the variant type. It calls `converters.this$0.__PromotionTypeConverter.toPromotionType` for both the discount and the cash-back promotion types. I can't tell from this file why the path goes through `this$0` and double-underscore fields. It ties the reader to a holder shape that the other mappers are dropping.

The related mappers, OfferCursorMapper, OfferCursorMapper3 and OfferCursorMapper4, are all switching their owner to OfferDaoImpl.PagingFactory. They reach `dao.variantTypeConverter.fromString` and `dao.promotionTypeConverter.fromDbValue`. The simplest consistent fix is to do the same here. I'll retype the field and the first constructor parameter to OfferDaoImpl.PagingFactory and route the three converter calls through `converters.dao`. I'll keep the field name `converters` so the body stays readable. I considered keeping ProductTypeConverters as a thin adapter over the DAO. That would leave one more indirection that nothing else uses, and the goal is a single owner type.

The behaviour that matters has to survive the switch. The raw type string is still handed to the converter even when the column is NULL, so null mapping stays the converter's decision. The two promotion kinds still share one converter instance. The cursor-reading logic, the null checks and the super call to LimitOffsetDataSource are untouched. The comments near these calls still name toVariantType and toPromotionType, so I should probably reword them to match. Every place that constructs this reader must now pass the paging factory instead of a ProductTypeConverters. I still need to find those callers. I also need to check whether ProductTypeConverters has any remaining users.

A test should page through rows that have a variant type, a discount type and a cash-back type, and check that each maps to the expected enum. It should also pin down the NULL case: a null type column must reach the converter and produce whatever the converter returns for null. That keeps this reader's output matching the other offer mappers.